In the two-player result screen, the fields that hold the win and lose title positions are named `winLog` and `loseLog`. The local texture regions are called `rec`, `rec1` and `rec2`. None of these names says what the value is. The "log" fields are actually multipliers of the title's height measured from the screen centre. Also, `rec1` is the lose title and `rec2` is the win title, which is easy to swap by mistake. I want the names to describe what each value holds, with no change in behaviour. The same fields in the other result group should be renamed to match.

At present `TwoPlayerRes` loads three regions into locals named `rec`, `rec2` and `rec1`: the tap text, the win title and the lose title. It flips whichever title belongs to the top player on both axes. It then sets `winLog` and `loseLog` to -3 or 2 depending on `buttomWin`. Each title's y position is the screen centre plus its own height times that factor. The comment already explains that the factor is an offset in title heights. The field names do not match that comment, and "Log" reads as if it meant a logarithm or a log entry.

The fix is only a rename. The fields become `winOffset` and `loseOffset`, and the locals become `tapRegion`, `winRegion` and `loseRegion`. I thought about turning the factors into named constants or a helper shared with `ResultGroup`. That would change the structure and not just the readability, and the two classes store the values in slightly different ways. A plain rename keeps the change reviewable at a glance and cannot move anything on screen.

`ResultGroup` uses the same pair of fields, `winLog` and `loseLog`. It sets them in its two-player branch and uses them the same way in its `setPosition` calls. Its locals already use the `tapRegion`/`winRegion`/`loseRegion` style, so renaming its fields too brings both classes into line. I need to rename every assignment and read in both files. I should also search the project for any other reference to `winLog` or `loseLog`. Since they are private fields, anything outside these classes would probably not compile anyway.

Edge cases are minimal because no values change. The flip calls still pass `buttomWin` and its negation in the same places, and the -3/2 choice is untouched. The one risk with a rename like this is pairing the wrong region with the wrong image, since `rec1` is the lose title and `rec2` is the win title. I must make sure `loseRegion` goes to the flip with `buttomWin`, to `LOSE`, and to `LOSE`'s size, and that `winRegion` goes to the negated flip, to `WIN`, and to `WIN`'s size.

A test, if one exists for this UI, should build the group with `buttomWin` both true and false. It should check that `WIN` and `LOSE` end up at the centre plus height times -3 or 2 as before. It should also check that only the top player's title region is flipped. That pins down that the rename did not swap any region or offset.